The special offer detail screen no longer builds against the shared code it depends on. The base activity, the response observer, the report-purchase screen, the scroll view, the buy-confirm dialog, the banner item and the colour helper have all changed their signatures or naming. The screen needs to be brought back in line so the app compiles again and behaves as before: toolbar fade on scroll, error and loading states, the purchase flow, the coupon option on report purchase, and the branch name display. Callers holding nullable auction or car ids should also be able to open it.

Right now SpecialOfferDetailActivity is written against the older shape of several shared pieces. It calls `observe` with `failure =` lambdas. It reads the alpha table through `ColorUtil.getAlphaMap()`. It sets the scroll listener with `setOnScrollingChanged { }` and the dialog callback with `setMCallBack { }`. It builds `CommonBannerBean` with a `videoPath` argument and passes `isAuction = true` to the report-purchase intent. It overrides `loginSuccess(token: String)` and reads `item.branchname`. The shared code has moved on, so none of this matches anymore. `ColorUtil`, for example, is now a Kotlin object whose `alphaMap` is a plain property. Other screens are being moved the same way: `LoginResponse.token` is now a property, and `setFlowCollect` is called as a view-model function.

The fix is to follow each new contract rather than add shims. The `observe` helper now names its error parameter `fail`, so every observer in this activity switches to that. Those are the car detail, report-purchase, historical report, attention toggle and offer observers. `onScrollingChanged` and `mCallBack` are now assignable properties, so I assign lambdas to them instead of calling setter-style functions. The banner bean takes `videoUri`, the purchase screen takes `isShowCoupon`, and the detail model exposes `Branchname`. The odd capitalisation there is unclear, but it is what the model declares now. I could wrap the old names in small adapters, the way the string utilities now offer call-form helpers next to their extensions. That would leave two spellings of every API for no gain on this screen, so I won't.

Two signature changes widen nullability. `newInstance` should accept `String?` for both `auctionId` and `carId`. Callers such as the home page, which now imports this activity, probably hold nullable ids, and `putPairs` should tolerate a null extra. This still needs a look. `loginSuccess` has to take `String?` because the base class override does. The body only forwards the token to super and reloads, so nothing new can be null inside it.

The toolbar fade needs the most care. The scroll handler works out a percentage of the banner height from `abs(scrollY)`, clamped to 100, and looks it up in the alpha table. The new `alphaMap` covers keys 0 through 100 and formats every value as `%02X`, so each one is exactly two hex digits. That is what `Color.parseColor` needs for "#AARRGGBB". The lookup returns a nullable String, and `toString()` on a null would give "null" and break the parse. So the clamp and the `abs` are what keep this working, and I leave them untouched. Both the white background and the "333333" title colour use the same alpha.

Other behaviour should stay as it is. The buy-confirm dialog is still built from `mCurrentPrice`, and that is empty if the detail has not loaded yet. The first image gets the video only when `sppic` is non-empty. The error and loading views stay the same, and so do the reload after login and after a successful offer. Other files are changing together with this one, and any further callers of the renamed members will need the same treatment.

A test should check that the toolbar colour parses at scroll positions 0 and at or past the banner height. It should also check that the coupon flag reaches the report-purchase screen and that a failed detail load still shows the error message. Two display checks matter too: the branch name shows, and the first banner item carries the video URI when `sppic` is set. Opening the screen with null ids should not crash before the load runs.